The upgrade service misbehaves around the update check and the install step. Each version check leaves an HTTP client's connections open. Stopping the service can stall for the whole duration of a network request. A check that was started before a stop or restart can still post an upgrade notice afterwards. When a download fails, the code still tries to launch the installer with no file. The service should release its network resources, stop promptly, and skip installation when there is nothing to install.

Right now `checkVersion` creates a `DefaultHttpClient` inline and calls execute on it. Nothing ever shuts down its connection manager, so every check leaks one. I'll hold the client in a local and shut its connection manager down in a `finally`, so it is released on success, on a non-OK status and on the IO failure path. In the handler, `EVENT_NET_CHECK_UPDATE` calls `checkVersion` while holding the `UpgradeService.class` lock. Stop probably takes that same lock, so it blocks until the HTTP request finishes. I'll run the check first and take the lock only to decide whether to post `EVENT_UI_NOTIFY_UPGRADE`.

That opens a window where the service can be stopped, or replaced by a new handler, while the check is still in flight. A plain null test on `mHandler` isn't enough for that case, so inside the lock I'll require `service.mHandler == this`. A stale handler then drops its result. Separately, the download-complete receiver builds the install intent and starts the activity even when `uri` is null, which is what a failed download gives. I'll guard `startActivity` on a non-null uri. It's worth checking that the stop path really does synchronize on `UpgradeService.class` and clears or replaces `mHandler`. Tests should cover three things. Stop returns without waiting on a slow version request. A check that finishes after stop or restart posts no notification. A failed download launches no install activity.